The image loader in ResourceCache opens an asset stream for each image it decodes and never closes it. Every image loaded from the assets folder leaks an open stream. That matters most when the cache is cleared and images are loaded again, or when a decode fails. The streams should be released every time, whether the decode succeeds, returns null or throws. Caching and lookup behaviour should stay exactly as it is.

Right now, in three places, ResourceCache calls BitmapFactory.decodeStream directly on the result of ActivityBase.getInstance().getAssets().open(path). One is the two-key dotted path, one is the plain "images/" path, and one is the branch that uses keys[keys.length - 3]. The InputStream is never kept in a variable, so nothing can close it. The existing comment says a null decode makes Hashtable.put throw, and the surrounding catch swallows that, so failed decodes are a normal path here. Each of them leaks a stream, and so does each successful load. Closing the stream inline three times would triple the try/finally noise. So I'll write one private static helper that opens the asset, decodes it with the given options, and closes the stream in a finally block. It throws IOException so the existing catch still handles open failures as before. If open itself throws, there is nothing to close, and that is correct.

Each call site then just calls the helper with path.toString() and options. The path building, the _cache.put calls, and the null-on-failure behaviour stay untouched. I need java.io.IOException and java.io.InputStream imports. A test should load an asset through each branch and check that the stream is closed. It should do the same for an asset that decodes to null, and check that the method still returns null without caching anything.